The callback that runs after a chat message is sent reads and re-publishes the chat through the unclear single-letter methods `f()` and `m()`. Nobody can tell from this what it does or on which thread. It should use the standard, readable LiveData calls and behave exactly as before, so the code can be maintained.

Today `onMessageSent` in `SendMessageCallback` does three things. It clears `messageBox` on the fragment's binding. It reads the current `Chat` from the fragment's chat `MutableLiveData` with `f()`. It then hands that same object back through `m()`, so observers are told again and can redraw with the new message. `f()` is the value getter. `m()` is the asynchronous post, not the synchronous set; the related counter code already maps `p()` to `setValue`. So I map them to `getValue()` and `postValue(chat)` and keep the re-emit asynchronous. Swapping in `setValue` would change the threading and could break if the callback ever runs off the main thread.

The value may be null. `postValue(null)` still re-emits, so I add no null check and keep behaviour the same. The same renaming is happening in the counter, line-item and creation-extras classes. Other callers that use these chat LiveData accessors probably still need a look. A test should check that after `onMessageSent` the message box is empty and an observer gets the same `Chat` instance again once the main looper has run.